The availability checks behind GetAvailableTeamInfoUseCase have names that hide what they check: isReady, hasPendingChanges, checkConnection and isTeamsLoaded. Each answers whether a kind of team or service exists. The names should say which kind, so callers mapping results to flags like isClinicalTeams cannot mix them up.

TeamsRepositoryImpl's isReady actually answers whether critical teams exist: it returns true once criticalTeamsFlag is true, otherwise it checks hasTeamsOf(TriageLevel.CRITICAL). hasPendingChanges, on clinicalContext, checks for clinical teams via clinicalTeamsFlag. The same mismatch holds for ScheduleRepositoryImpl.checkConnection, which looks at cachedHasOnCallServices, and MyTeamsRepositoryImpl.isTeamsLoaded, which looks at cachedHasMyTeams. In GetAvailableTeamInfoUseCase the results come back from awaitAll by position and are mapped to fields like isClinicalTeams = results[0]. With misleading names, a wrong ordering there is easy to miss.

I am renaming only, with no change in behaviour. The new names are hasCriticalTeams, hasClinicalTeams, hasOnCallServices and hasMyTeamsOrServices, applied across the interfaces (TeamsService, SchedulingService, TeamRepository), their implementations, and the KDoc that names the old methods. Every other caller, fake and test double probably needs the same update. Tests should pin down that each result in the use case still lands on the matching Result field.